When a follow API call is cancelled because its coroutine or scope is cancelled, the catch-all error handling swallows the cancellation. It logs it as a network error and returns an error response. Cancellation should propagate normally so that cancelled work actually stops and no spurious network errors are logged.

Inside FollowApiCall, the call and its handling are wrapped in a catch of Throwable. Every failure is passed to EntityApp.instance.logNetError and turned into a response via EntityApp.ApiException.fromThrowable(t).toResponse(). Coroutine cancellation is delivered as a CancellationException, so it lands in the same branch. The cancelled coroutine then keeps going with an error result instead of finishing as cancelled, and the log fills with non-errors. Structured concurrency relies on that exception reaching the coroutine machinery.

I could catch CancellationException in its own clause ahead of the Throwable clause. The smaller change is to rethrow it at the top of the existing handler, importing kotlinx.coroutines.CancellationException. All other throwables keep their current treatment. One edge case is that a cancellation thrown for some other reason will also propagate now, which is probably right. A test should cancel the job mid-call and check that the coroutine ends cancelled, that no error response comes back, and that logNetError is not invoked. It should also check that an ordinary exception still yields an error response.